The route overlay classes have public methods whose parameters carry meaningless names: the constructor takes `latLonPoint` and `latLonPoint2`, and setters take a bare `b`. Callers reading signatures or IDE hints can't tell which point is the start and which is the end. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

The `TrafficRouteOverlay` constructor takes two `LatLonPoint` arguments named `latLonPoint` and `latLonPoint2`. The first becomes `startPoint` and the second `endPoint`. Only the Javadoc says which is which, and it says that both must be non-null and become startPoint and endPoint. `setTrafficEnabled(boolean b)` assigns `b` to `trafficEnabled`, and `BaseRouteOverlay.setVisible(boolean b)` has the same vague parameter, with an empty body. I'm renaming these to `start`, `end`, `trafficEnabled` and `visible`. That way the signatures say what the values mean, and order mistakes at call sites become less likely.

This is purely a rename of parameter names. Types, order and bodies stay the same apart from the identifiers, so compiled callers and source callers are unaffected. In `setTrafficEnabled` the new parameter shadows the field, so the assignment must keep `this.` on the left side, and it already does. Overrides of `setVisible` in subclasses probably use their own names, and they still need a look to stay consistent. No behavioural test is needed beyond the build compiling. An existing test that the overlay's start and end match the first and second arguments would still pass.